GameState.hashCode is hard to read. It spreads a simple combination of shouldPay, price, error and words across redundant locals and a self-assignment, and it sets and then overwrites a default error bit. I want it written plainly so its correctness is obvious, with every hash value unchanged.

Today hashCode copies shouldPay into a flag and reassigns it to true when it is already true. It then derives a bit from that flag. The error bit starts at 1 and is set to 0 only when error is false. Traced through, this is simply error ? 1 : 0, but that takes effort to see. The price hash is 0 when price is null and price.hashCode() otherwise. The steps multiply by 31 in turn, and words.hashCode() is added last. The net formula is ((s*31 + p)*31 + e)*31 + words.hashCode(). I will write that directly with conditional expressions and keep the intermediate names withShouldPay, withPrice and withError so the structure still matches the comment.

The null check on price has to stay. The order of the multiplications must also stay, because hashes may be relied on by hashed collections. A test should pin the commented example: shouldPay true, price null and error false give 29791 plus words.hashCode(). It should also check that error true adds 31 and that a non-null price contributes its hash times 961. Similar leftover locals in sibling hashCode methods have already had the same cleanup.